When an overview or group-standing row is bound to a team or player that has no thumbnail URL, the logo view keeps the previous image, or a still-running load later fills it. This shows the wrong logo in recycled rows. Rows without a thumbnail should show no logo.

Right now setTeam in ItemOverViewView, the player setter in the same view, and the binder in ItemGroupStandingView all start a Picasso load into mTeamLogo only when the URL is non-empty. Otherwise they do nothing, and the Javadoc and the inline comment say so outright. These views are probably recycled in lists. In that case mTeamLogo still holds the last row's bitmap, and a load started for the previous binding can still finish and replace it. So an item with no logo shows someone else's.

The fix is an else branch in each of the three places. It calls Picasso.with(getContext()).cancelRequest(mTeamLogo) and then sets the drawable to null. The cancel has to come first, or a late result lands after the clear. I also need to rewrite the Javadoc and the comment to describe the new behaviour. A test should bind a row with a URL, rebind it with an empty or null one, and check that the image is null and stays null.